Screens across the app want to ask the environment for the server's app configuration: its colour scheme, its navigation items and the item it starts with. They also want the background colour and logo used on the launch screen and placeholder. Today each caller digs into the raw settings JSON itself, and callers such as the tab bar and the stack activity have no single place to get these from.

Right now `Data.findItem` parses the "navigation" array out of `getAuthManager().getSettings().getJson()` on every call. Other code, such as `StackActivity` and the new tab bar, calls `getConfiguration().getColorScheme()` and `getConfiguration().getNavigation().getItems()` on the environment. So the environment needs a configuration object that answers those calls. I'll add `getConfiguration()` returning an inner `AppConfiguration`. Its `getColorScheme()` hands back the settings object, since that already acts as the colour scheme. Its `getNavigation()` returns a `Navigation` whose `getItems()` does the same `MenuItem.parseAll` on the "navigation" array. Then `findItem` goes through `getConfiguration().getNavigation().getItems()`, which keeps one parsing path instead of two copies that could drift apart.

`Navigation` also gets `getStartItem`. It looks up "start_item" via `data().findItem` and wraps the hit in a `tabs.ListItem`, or returns null when nothing matches. That covers the case where the key is missing or names no item. The cast to `MenuItem` holds because `find` only returns menu items. `getBackgroundColor` uses the settings' accent colour for the current theme, and `getLogoResource` points at `IconResources.APP_LOGO`.

Everything is built fresh on each call, with no caching, so it always reflects the latest settings. A test should check three things: `findItem` still finds nested keys, `getStartItem` returns null for an unknown key, and the tab bar gets one tab per navigation item.